The resource operation bar no longer fits the code around it. It still declares an older action-listener type with lifecycle-style methods (onPrepared, onRefresh, onStarted and so on). It calls handler methods of the same names and reads an OperationInfo with a `count` field. Activities such as the theme component apply screen implement the numbered event callbacks and register through setListener. The handler exposes real operations and reports progress as a PendingState. The view needs to be brought in line so the screen builds again and each button reaches both the activity and the handler.

Today each click method in ResourceOperationView does the same three things. It notifies the listener if one is set, forwards to the handler, and mostly calls refreshState. Both calls use lifecycle names: retry goes to onPrepared, buy to onRefresh, apply to onStarted, download to onPaused, exchange to onResumed, other to onError and delete to onDestroyed. The listener field and setListener are typed as ResourceActionListener. The activity now calls setListener(this) and implements onFirstEvent, and the message handler reads view.handler.getProgress() as a PendingState. So the view is the piece still speaking the old vocabulary, and nothing lines up across the boundary.

I don't want to keep the old listener type and add an adapter. That would leave two callback shapes for the same bar and keep calling handler methods that the handler probably no longer offers. Instead I type the field and setListener as ResourceCallbacks and map each button to a numbered event. Apply is the first event and retry the second. Buy is the third, download the fourth and delete the fifth. Other is the sixth and exchange the seventh. On the handler side, retry goes to onDownload and apply to onOpen. Download goes to onDownloadEventPerformed and delete to onDelete. Buy and exchange both go to onFinish, and other goes to onOpen as well.

Some of this mapping overlaps, and I should check it against the handler before relying on it. The activity's onFirstEvent sets apply parameters and calls onApplyEventPerformed, and the view then also calls handler.onOpen for the same apply click. Buy and exchange share a handler call, and so do other and apply. The refreshState pattern stays as it is: onBuyClick still skips it, and every other click method here still ends with it.

Progress reading changes from OperationInfo.count to PendingState.pendingCount. The logic is unchanged. A pendingCount of exactly 0 shows the loading view with the title. Otherwise the loading view is hidden, and a positive count schedules message 0 delayed by that count if none is queued. Any count of 0 or less removes message 0. The message handler, on message 0, shows loading with the title when pendingCount is above 0. These two conditions differ, so the view and the handler decide differently when to show the title. I keep the boundaries exact rather than rewriting them here. In onFinishInflate, the download and apply buttons get StateClickListener and OperationClickListener. Those classes need to forward to onDownloadClick and onApplyClick or whatever they dispatch to, and that still needs a look.

A test should attach a recording ResourceCallbacks and a stub handler. Clicking each button should fire exactly the expected numbered event and the expected handler method, and no listener event should be called when no listener is set. For progress, the test should cover pendingCount values below 0, at 0 and above 0. It should check the loading state, whether message 0 is queued with the count as its delay, and that it is removed when the count is not positive.